The reminder scheduling helper lives under an unrelated third-party package with a meaningless class and method name. Callers like the plant screen's default-reminder button cannot tell what it does. It should live in the app's helper package under a descriptive name, with unchanged behaviour.

When the user taps the reminder action on the plant screen, PlantsClickListener builds a PlantNotificationModel with the plant's id. The model's schedule comes from com.facebook.appevents.m_2.l, called with the current time, 19:00, repeat count 1, repeat type 1 and the plant id. That helper takes the hour, minute, repeat count and repeat type and schedules the coming reminder times as alarms to AlarmReceiver. It returns their timestamps. Its package and its names hide all of that. I want to move it into com.solnoto.plant.identifier.helper as ReminderScheduler and rename l to schedule. The signature and body stay as they are, so every call site only needs the import and the new name.

ReminderClickListener calls the helper too, with repeatDate - 1. Its comment names m_2.l, so I update it to the new name while keeping the note about the 1-based versus 0-based repeat type. I still need to search the project for any remaining references to m_2 before deleting the old class. A test can pin down that schedule returns TIMES timestamps at 19:00 for repeat type 1 with count 1, matching the old output.